In the search screen, after a search is rejected for containing emoji or for being empty, the screen stays flagged as mid-search, so later typing no longer switches to the suggestion list. Separately, when leaving the screen, a keyword that was actually searched can still be reported as "typed but not submitted". This happens when the search term was written into the box by a fragment replace event, or when the searched key differs from the box text only by spaces. Rejected searches should leave the screen in its normal state, and only genuinely unsubmitted keywords should be reported.

In the search handler, `isSearch` is set for the keyboard action. The emoji check and the empty-key check both return early, and they do so before the point where `isSearch` is cleared. The existing comment already admits that the flag stays true until a later search succeeds. That stale flag is what keeps text edits from swapping in the suggestion fragment. I'll clear `isSearch` on both early-return paths. I won't move the reset to the top, because the normal path probably depends on the flag staying set until it reaches its own clear. I'll also rewrite the comment so it describes the new behaviour.

In `onDestroy`, the unsubmitted-keyword report compares the box text, with spaces stripped, against `lastSearchKey`. `lastSearchKey` is not stripped, so a key that contained spaces never matches and gets reported wrongly. I'll strip spaces on both sides with a null-safe replace. That keeps a null `lastSearchKey` reading as "different", which is correct when nothing was ever searched.

The replace-fragment path writes `searchKey` into the edit text programmatically, and it never updates `lastSearchKey`. A history or hot-word search done that way would therefore be reported on exit as unsubmitted. Setting `lastSearchKey = key` there fixes that. Whether that path also routes through the main search function and sets the value anyway still needs a look, but assigning it twice is harmless.

Tests should cover five cases. An emoji key followed by new typing should show suggestions. An empty key should behave the same way. A key with spaces that was searched should not be reported on destroy. A replace-event search should not be reported on destroy. Text typed but never searched should still be reported.